The preferences helpers on `AppSession` are hard to read. `getSyncedDatabaseVersion`, `getLocale` and `getConsentState` wrap every `appSession.get` result in an explicit cast. The variables have meaningless names like `str`, `i`, `appLocale2`, `appLocale3` and `bool`, and `setPendingDecksMinVersion` takes a parameter just called `i`. Please tidy these helpers so the names say what each value is and the code carries no needless casts or throwaway temporaries. The behaviour must stay exactly the same: the same keys, the same defaults, English as the locale fallback, and the same consent "not asked" flag. These helpers govern sync and consent, so a cleanup must not change what they return.

Each helper reads one or two keys from `AppSession`. `getSyncedDatabaseVersion` builds a per-locale key and casts the result to `Number`. `getLocale` reads "locale" with default "es", casts it to `String`, and scans `AppLocale.values()` for a case-insensitive code match. It assigns the result to a third local before falling back to `AppLocale.ENGLISH`. `getConsentState` casts two `Boolean` reads. Its third argument is true unless both "analytics_allowed" and "notifications_allowed" are present. The logic is fine. The problem is noise: casts, an index called `i`, locals `appLocale2` and `appLocale3`, a `Boolean.FALSE` held in `bool`, and an `int i` parameter.

I'll drop the casts and call `intValue()` and `booleanValue()` directly on what `get` returns. That only compiles if `get` infers its return type from the default argument, so I need to confirm that signature before relying on it. The sibling cleanups in `AppVersions`, `AppVersionsDto` and `DeckDto` drop similar casts and inline temporaries in the same spirit. I'm renaming, not restructuring. The explicit while loop in `getLocale` could become a stream or a lookup helper on `AppLocale.Companion`. But that would move behaviour around and risk changing the case-insensitive match or the null handling. So I keep the loop and its early breaks, and rename the variables to `index`, `candidate` and `storedCode`. I also remove the redundant `appLocale3` copy. The `Boolean.FALSE` default becomes `notSet`. The parameter of `setPendingDecksMinVersion` becomes `version`, and it is still written under the same key.

The edge cases to keep intact are these. A stored code matching no `AppLocale` still yields English. A missing consent key still reads as false, and only the third flag separates "not asked" from "declined". Matching stays case-insensitive, via `equalsIgnoreCase`. The synced-version key still concatenates the locale code, so it follows whatever `getLocale` returns.

Since nothing should change behaviourally, tests should pin the current outputs. A stored code in different casing should resolve to its locale. An unknown code should give English. An empty session should give version 0. For consent, one key set and the other missing should report true for the third flag, and both set should report false.